In the home "fellow" feed, two things go wrong. A dynamic's mixed text and image content is parsed from the item's raw content rather than the value the code has already prepared. When the list is scrolled, the auto-played video is linked to the wrong feed item. The playing item should always be the dynamic whose video is actually playing on screen.

The content parsing runs gson.fromJson on item.getContent(), even though the method already holds a local content value at that point. That local is probably the prepared form of the item's content, so parsing the raw getter can feed the wrong string into the List<DynamicType> parse. A parse error there is not caught, which makes a bad input costly. I switch the parse to the local content. I still need to check how that local is built, to be sure it is always set before this point.

The autoplay code loops over recyclerView's visible children by index i. When it starts a player, it stores the player in VideoConstant.currentPlayer and sets playingItem from dynamicAdapter.getItem(i). That i is a child index, not an adapter position, so once the list scrolls past the top, playingItem points at an item near the start of the data. I resolve the real position with layoutManager.getPosition(recyclerView.getChildAt(i)), which maps the child view to its adapter position. A test should scroll a few items down, let a video autoplay, and check that playingItem is the dynamic under that player.